Players that join a live stream after it has started cannot decode the video, and a stream that carries only video never plays at all. A client that publishes is not registered as a stream unless one already exists under that name, so players cannot find it. When a client disconnects, its socket stays open and it remains in the server's stream table. `@setDataFrame` metadata is read from the wrong argument. The connection handler must also work with the new chunk, header and packet classes. Streams should play for every viewer, whenever it joins, and disconnects should clean up after themselves.

The connection thread reads packets in a loop, dispatches on the message type's ordinal, and relays audio and video to subscribers via `server.subscribers`. The packet, header and chunk classes are moving to new packages. Timestamps are now `absoluteTimestamp`. The chunk stream records what it sent in `lastSentHeader`. The table exposes `txChunkSize`. The header carries `packetLength`, and the reader's entry point is `readPacket`. So every place that builds a header or sends a packet has to follow. The integer case labels in the run loop probably depend on the order of the `MessageType` enum. I will align them with the new ordering: user control, video, command and data become 3, 7, 12 and 11. That mapping still needs a careful check against the enum, because a wrong label sends packets to the wrong handler without any error.

Late joiners break because an AVC decoder needs the sequence header (AVCPacketType 0), and the publisher sends it only once, at the start. I will have the publisher keep the most recent video body whose second byte is 0 in `videoSequenceHeader`, checking that the body is longer than one byte. Each subscriber then sends that header ahead of its first video frame, finding the publisher through `findPublisher(streamName)`. A per-subscriber `sentVideoSequenceHeader` flag keeps this to once. If the frame being relayed is itself the stored header (same array), I skip the extra send so the player does not get it twice. I could resend the header every so often, but one injection per subscriber is enough, at the cost of one publisher lookup for every relayed frame.

Video-only streams stall because `onVideoData` waits for `sentSequenceHeader`, which refers to the audio sequence header and never becomes true without audio. I will relax the check to also pass when `sequenceHeader` is null. In that case there is nothing to send before the video, so there is no reason to wait.

Publishing has a gap: a publisher whose name is not yet known never becomes a key in the subscriber map. That matters because the relay code skips a frame when `server.subscribers.get(this)` is null. On publish, if `findPublisher` returns nothing, I set `streamName` and call `bindSubscribers` with an empty array. The metadata handler reads `arguments.get(1)`, which is the "onMetaData" name string. The data frame is the third argument, so I will read index 2 after checking the size.

Several threads now write to the same socket. A subscriber's own thread sends replies, while one or more publisher threads push media into it through `onVideoData`. Interleaved chunks from two writers would corrupt the stream, so `sendPacket` becomes synchronized. When the read loop ends, I will remove the connection from `server.subscribers` both as a key and from every subscriber list, holding the server's monitor while I do it. The server probably guards the map with that same monitor, which should be checked. Then I close the socket and ignore any exception from the close. The `createStream` reply also switches its null marker to `AmfInteger`, to match what the new AMF classes expect.

Tests should cover these cases. A player that subscribes after the first keyframe receives the stored AVC header before any other video. A stream with no audio delivers video once metadata has been sent. A first-time publisher becomes findable by name. After a peer disconnects, it appears nowhere in the subscriber map and its socket is closed. `@setDataFrame` with three arguments stores the data frame, and a version with only two arguments does not throw. Each message type should also reach its intended handler under the new labels.